The listing callbacks pass their result as a type with an unclear one-letter name, so anyone reading the broadcaster cannot tell what a listener actually receives. The signatures should name the real player type, matching the callback interface and the trackers that implement it.

ListingBroadcaster implements ListingStore. Its onFailure(result, requestId) and onResult(result) overrides take a parameter typed K, imported from c.g.b.a, and then walk the listeners with an Iterator. That name tells a reader nothing. The ListingCallback interface and its implementers, PlaybackTracker and ConvivaTracker, are moving to com.google.android.exoplayer2.SimpleExoPlayer for the same parameter. If the broadcaster keeps K, its @Override methods no longer line up with what it forwards to, and the build breaks. Java has no type aliases, so the only clean option is to name SimpleExoPlayer directly in the import and in both signatures.

The method bodies do not need to change, because the result and requestId are passed through untouched. I still need to check that ListingStore declares these methods with the new type, and that any other class implementing ListingStore or ListingCallback is updated as well. A test should confirm that the broadcaster hands the same SimpleExoPlayer instance to every registered listener for both onResult and onFailure, and that onFailure keeps the requestId intact.